Tidy up how GraphQlScalarTypesBuilder builds names and descriptions for scalar filter and multi-value update input types. Today the names are assembled through awkward, needlessly split steps and stray parentheses, which makes the code harder to read. Simplify it so the generated type names and descriptions stay exactly as they are now.

In buildScalarFilterInputObject, ioName starts as the scalar name, and FILTER_OBJECTS_SUFFIX is then appended in a separate statement. The description wraps the literal " comparisons" in pointless parentheses. In buildScalarUpdateInputObject, scalarType.getName() sits inside redundant parentheses before MULTIVALUE_INPUT is appended. None of this is a bug. It is just noise. I'll set ioName in one expression, scalarName plus FILTER_OBJECTS_SUFFIX, drop the parentheses in both places, and leave the later conditional appends of FILTER_MULTI_SUFFIX and " for multi-value fields" as they are.

The resulting strings must not change, because schema type names are a public contract. So a test should check that the filter input type name is the scalar name followed by FILTER_OBJECTS_SUFFIX, with FILTER_MULTI_SUFFIX after that when addMultiComparisons is true. It should also check the descriptions in both cases, and that the update input is named with MULTIVALUE_INPUT. Existing schema snapshot tests, if there are any, should pass unchanged. No other files need to change.